The shot-clock (offense) buttons on the score toolbar carry no word of their own. Screen readers get no label that says what they do, and the label drawn on the button is only the generic one tied to the stop image. Both buttons should announce and show the toolbar's offense/server label.

Both toolbar clock buttons are built as PressButton with the shared btn_shotclock_stop_middle image. Both are wired to leftOffenseListener and rightOffenseListener. PressButton now fills in its content description from a string named after its image. Its onDraw also paints that description as centred white text over the image, scaled to fit. So these buttons would speak and show whatever word belongs to the stop image. That word says nothing about choosing which side has the offense.

The constructor already supplies a default, so I keep it and override the description on the two buttons right after constructing them. This fits the comment in PressButton ("unless the button is given another"). I use the existing string resource R.string.toolbar_rightoserver for both the left and the right button. The same override has to go into each layout variant of ScoreToolbar, including the one whose buttons are homeServerButton and awayServerButton.

A test should check that after construction both buttons' getContentDescription() equals that string, not the image-derived default.